The feed screens show their items through the older FeedAdapter2. Both FeedFragment and FeedFragment2 should use a single card adapter instead. Each card shows the status, name and relative date, a copy button puts the text on the clipboard, and a tap opens the detail pager. The two feed screens should then behave the same way.

Today FeedFragment2 keeps a FeedAdapter2 field and builds it in the view setup with j() and the shared items list. The comment there says that list is handed over once and afterwards only cleared or appended in place. The sibling FeedFragment does the same. I want both screens on FeedAdapter3, which takes the same (Context, List<FeedItem>) arguments. So in this file the change is small: the import, the field type and the constructor call. The in-place list contract still holds, because the new adapter keeps the reference and reads it in getItemCount and onBindViewHolder.

One open point is that the next line calls adapter.a_5.a(). FeedAdapter3 as planned has no such member, so I need to check what it does and whether it has to move to the new adapter or go away. FeedFragment, the other screen, also needs its FeedItem import switched to app.feed.model. FeedAdapter3's bind step parses timeStamp with Long.parseLong, so a test should cover the relative-date formatting and check that a timestamp that cannot be parsed is handled.